Our HTTP tests check request bodies by reading them straight off MockWebServer's recorded requests, and that read drains the body. Any later look at the same request, whether from another assertion, a shared lookup helper, a dispatcher or someone debugging a failure, sees an empty string instead of what the app sent. Body checks across the test suite should leave the recorded body intact and readable again, so failures stay explainable and the checks don't depend on read order.

Today every body assertion calls getBody().readUtf8() on a RecordedRequest. getBody() returns an okio Buffer, and readUtf8() consumes its bytes. That is harmless when the body is read exactly once. But helpers like request(path) and lastRequest(path) probably hand back a stored RecordedRequest rather than a fresh one, so a second read of the same recorded request gets "". That makes asserts fragile and hides useful detail when something fails. The BlindReceiptTest pattern of reading into a local and asserting several contains() checks works only because it reads once. Any helper that also peeks at the body would quietly break it.

The smallest fix is to read from a copy: getBody().clone().readUtf8(). Buffer.clone() makes a cheap copy that shares segments, so the original stays whole. I could add a shared bodyOf(request) helper instead, but the tests live in separate classes with their own helpers. A new utility would just be one more thing to wire in everywhere, and the inline clone() is obvious at the call site. Using snapshot().utf8() would also avoid draining the buffer, but clone() keeps the existing readUtf8() shape, so each edit stays a one-word change.

This has to go into every test that reads a body this way: ReplishJobTest, CancelOrderJobTest, BlindReceiptTest, LoadJobTest, ReceiptJobTest, ReceiptCodeActivityTest, HttpClientTest, PrintBoxLabelActivityTest, QuickPutawayActivityTest, and any others, which I still need to grep for. The expected strings stay exactly as they are. The behaviour to pin down is that reading a recorded body twice yields the same text both times.